Layout sizes built in code across the app are written as bare -1 and -2 when creating LayoutParams. Readers must remember which number means fill-parent and which means wrap-content, and some places carry comments just to explain it. These sizes should be written with the named Android constants so the code reads clearly without those comments.

In EmptyDummyActivity, onActivityCreate builds a FrameLayout whose ViewGroup.LayoutParams are (-1, -1), with a comment noting that -1 means MATCH_PARENT. It also builds a FrameLayout.LayoutParams of (-2, -2) for the centered TextView, with a comment explaining -2. The numbers are correct, but they only make sense with the comment next to them. The same pattern shows up in adapters, view holders, custom views and fragments. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. I will not use the subclass-qualified names such as FrameLayout.LayoutParams.MATCH_PARENT, because one spelling works for every params type. The constants hold the same values, so layout behaviour does not change. Sizes that really are numbers, such as the weighted 0 height in UploadIdCardView or the footer spacer's computed height in CartFragment, stay as they are.

I can shorten the explanatory comments but keep their other content, like the gray background filling the window and the centered text. Files that don't already import android.view.ViewGroup need the import added. This activity already uses ViewGroup, so it needs nothing. No behaviour changes here, so tests are not needed beyond confirming the build compiles. A quick visual check of the empty screen's layout is still worth doing.